The image request helper builds its headers through classes with unclear names, d_2 and k_2, and calls like a, a_2 and b_2. This makes it hard to tell what request comes out, and it ties the helper to types the rest of the networking layer is dropping. I want buildImageRequest to use the image library's real URL and header types under their normal names. It must still send the same configured headers, User-Agent entries and RWS4 cookie, so image loading keeps authenticating.

Today buildImageRequest gets a header builder from k_2.a_2() and adds every entry from RfxNetworkConfig's headers with builder.a. It then adds "User-Agent" twice: once as the plain "ESSMOBILE" and once as the result of k_2.b_2("ESSMOBILE"). Finally it walks the configured cookies and attaches only the first one that contains "RWS4". It returns d_2(imgURL, builder.a()). It is unclear what these classes and methods stand for. From how they are used, they appear to match the image library's GlideUrl and its LazyHeaders builder. Callers that pass the return value to the image loader are probably built around that shape.

So I'll switch to GlideUrl, LazyHeaders.Builder, addHeader and build(), and keep the order of steps exactly as it is. Configured headers go first, then both User-Agent entries, then the single RWS4 cookie with its early break. The null and empty guards on headers and cookies stay as they are. For the second User-Agent entry, I'll pass the plain string in place of the k_2.b_2 wrapper, which matches ApiRequestFactory.buildRequest. I still need to check whether the wrapper changed how the value is sent. ApiRequestFactory, HeaderInterceptor and SerializableHttpCookie are moving to the named library types at the same time. Any other caller that names d_2 as the return type needs a look.

A test should build a request with known configured headers and several cookies. It should check the URL string and that configured headers come before the User-Agent entries. It should also check that only the first RWS4 cookie appears, and that a null header map and an empty cookie list both still produce a valid request.